The record-store helpers in GameUtil (read, write and delete-all) call lib.RecordStore methods with unclear names like apenRecordStore, aistRecordStores and aeleteRecordStore. These names are hard to read and search for. The calls should use clear open/list/delete names, and saving and loading should behave exactly as they do now.

Today readRecord opens the named store without creating it and takes record 1. writeRecord opens it with create set to true and adds the data when the store has no records. deleteAllRecords lists every store, returns early on a null list, deletes each name in turn and swallows any exception. None of that logic is wrong. The problem is only the garbled method names, which make it hard to see which store operation runs. I am renaming the calls to openRecordStoreA, listRecordStoresA and deleteRecordStoreA. The letter stays as a suffix because the sibling helpers use their own b–f variants, and a suffix keeps each family apart. Folding them into one shared name could change which implementation each helper reaches.

The lib.RecordStore class has to declare these new names with the same signatures. I still need to check that it does, and that no caller is left on the old names. The sibling helpers get the matching rename for their own letters. A test should write bytes with writeRecord, read them back through readRecord, and check that deleteAllRecords leaves nothing behind. This confirms the renamed calls still reach the same operations.